In SpeedViewModel, the private backing field for the public speedShowLiveData is named speedShowLiveData1. The name reads like a stray duplicate and breaks the usual Kotlin naming for backing properties. It should be renamed to the conventional underscore form, with no change in behavior.

SpeedViewModel exposes speedShowLiveData as read-only LiveData<SpeedShowModel>. It also exposes mutableSpeedShowLiveData as a protected MediatorLiveData for subclasses. Both getters return the same private MediatorLiveData, called speedShowLiveData1. The trailing "1" says nothing about its purpose. It looks like a leftover copy, and a reader has to check whether it differs from the public property. Kotlin convention for a private mutable backing property is a leading underscore on the public name. So I'm renaming it to _speedShowLiveData and pointing both getters at the new name.

This is purely a rename. The field stays private, so only references inside this class need updating: the two getters. Subclasses reach it through mutableSpeedShowLiveData, which keeps its name, so they are unaffected. No new test is needed. Existing observers of speedShowLiveData should behave exactly as before, which compiling and running the current tests should confirm.